The recording and live tests each have to start their own fake camera feed and stop it in cleanup. Otherwise the publisher gets no frames. The test app should give the publish controller a working camera by itself, so tests stop depending on per-test frame threads.

Right now bindingToAnotherGroupDeletesTakesRowsAndTheNumbering calls LiveJobs.frames on the publish controller to get a camera Thread. It keeps that Thread in a nullable local and interrupts it in the finally block before app.close(). Without that feeder, RecordController.isSavingToFile() and Recordings.latest() probably never become true. The same boilerplate is repeated in the other recording, publish, preview and play tests. LivePublishJobTest even simulates a dead camera by interrupting the thread. That couples test intent to a helper thread. The camera behaviour belongs in the host environment, which I am moving into a shadowed camera that StartedApp installs.

In this test I only drop the camera local, the LiveJobs.frames call and the interrupt in the finally. The bind-to-another-group flow and its assertions stay unchanged, including the file being deleted and vodCount reading 0. The app.close() cleanup stays too. The test still has to pin that recording starts with no explicit frame feed. Tests that need a failing camera will stall the shadow camera instead of interrupting a thread.